Editing or deleting a sales line currently also hits the matching line on the last-invoice copy. Any row with the same document number and line number changes or disappears, whatever its LastInvoice value, so saving a current line can silently corrupt the stored last invoice. Each update or delete should touch only the row the user is working on. Separately, the sales line table upgrade commits even when copying the old rows fails, which can leave the table missing data. A failed copy should leave the existing data in place.

The update of a sales line's printer and discount fields matches rows on COL_DocumentNo and COL_LineNo only. deleteSelectedLine does the same. Its own doc comment says it removes every row with that document and line number, whatever the LastInvoice value. A current line and its last-invoice copy can share both numbers, so editing or deleting one also changes or removes the other. The fix is to add COL_LastInvoice to both where clauses and bind it from salesLineModel.lastInvoice, so each call affects only the row the line came from. I keep LineNo interpolated as it is. The existing comment explains that it prints like 3.0 and compares numerically against the FLOAT column. I only rewrite that comment and the delete's doc comment to describe the new match.

The bound value is lastInvoice.toString(), compared against what the column stores. I still need to check how LastInvoice is written on insert. If the model holds a Boolean but the column holds 0 or 1, or the other way round, the string would never match and updates and deletes would silently do nothing. A null lastInvoice would bind as the text "null", which has the same problem. Before settling on toString I should confirm that the insert path writes the same representation.

The migration copies readData into New_SalesLine inside a try that catches every Exception and only prints it. The finally block then renames New_SalesLine to TABLE_NAME and always calls setTransactionSuccessful. So a copy that stops partway is committed, and the rename in finally, probably with a drop of the old table just before it, replaces the real data with the incomplete copy. I add a flag that is set only after the insert loop finishes, and call setTransactionSuccessful only when it is set. endTransaction then rolls back the whole transaction otherwise, including the rename. Restructuring the finally block would be a larger change, and the flag keeps the existing flow intact.

Tests should cover three cases. First, a current line and a last-invoice line share DocumentNo and LineNo, and updating one leaves the other's printer and discount fields untouched. Second, with the same setup, deleteSelectedLine removes only the matching row. Third, a copy failure during the upgrade leaves the original table and its rows in place.